When the in-app APK update download fails, the caller is told the user cancelled, and every chunk of download progress is reported as an error. The update screen therefore can't tell a failure from a cancel, and can't show real progress. The "network error" toast for a bad server response is also raised off the main thread. Failures should be reported as failures, progress as progress, and every failure toast should appear reliably on the main thread.

Right now ApkDownloadTask takes a DownloadListener2. It calls listener2.onCancel() in three places: the network error helper, the non-200 response branch, and the failure to open the FileOutputStream. It calls listener2.onError(byteCount, fileSize) inside the read loop for every chunk. So callbacks mean the wrong thing at both ends. A failure looks like a user cancel, and normal progress looks like an error. In the non-200 branch, ViewUtils.showToast is called before entering withMainContext, so the toast comes from whatever coroutine context download() runs in, probably IO.

I'll type the listener as AppVersion.DownloadListener2, which is the listener the update flow owns. The two failure paths will call onFailed(), the network error helper will call it through notifyNetworkError, and the read loop will call onProgress(byteCount, fileSize). I'm not keeping onCancel for errors, because the caller has to be able to react to a real cancel differently. In the non-200 case I'll move the toast inside the existing withMainContext block, next to the listener call, so both happen on the main thread in order. showToast will be given Toast.LENGTH_SHORT explicitly at every call site. That matches how another caller now passes the duration directly. The showToast signature still needs checking so it accepts those three arguments.

Whoever implements AppVersion.DownloadListener2 needs a look to confirm it handles onFailed and onProgress as intended. A test should check three things. A non-200 response and an unwritable file each produce exactly one onFailed and no onCancel. Progress calls carry increasing byte counts against fileSize. The toast is shown on the main dispatcher.